The conversion of Java float and double literals into SMT-LIB Real constants is written out twice, once in the lambda encoder and once in the expression translator. Both copies must always agree. Both should share one conversion so any later fix applies everywhere at once.

Today `LambdaEncoder` and `ExpressionTranslator` each handle a `Double` or `Float` literal the same way. Each takes `value.toString()`, runs it through `BigDecimal.toPlainString()` so that something like 1.0E10 becomes 10000000000, appends ".0" when the result has no decimal point, and wraps it as a `SmtLibSort.REAL` constant. The logic is the same in both places, but only the encoder copy carries the explanatory comment. If one copy changes without the other, the two translations would emit different Real text for the same literal.

SmtLibBuilder already owns term construction helpers like `mkJavaRem`, and both callers already hold a `builder`. So I'll put a `mkRealLiteral(Number)` method there with the comment as its Javadoc. Both call sites then delegate to it, and their `BigDecimal` imports go away. Behaviour must stay exactly the same. A test should pin down that 1.0E10 gives "10000000000.0", that a plain value like 2.5 passes through unchanged, and that a Float input gives the same form. NaN and infinity would still make the `BigDecimal` constructor throw, just as they do now.